ScansActivity, and several other screens, pass bare numeric resource IDs for the layout, dimension, integer and string resources they use. Nobody can tell from the code which resource each number means. If the resources are regenerated, the numbers can silently point at the wrong thing. References should go through the named generated resource constants, so the code is readable and stays correct when resource tables change.

Right now ScansActivity inflates its container with a raw integer. The column-width calculation reads its grid spacing and column count through res.getDimension and res.getInteger with literal IDs. The in-range Snackbar also takes a literal string ID. None of these say what they refer to. They only match the current resource table by coincidence of build order, so adding or removing any resource could shift them. That would inflate the wrong layout or show the wrong text with no compile error. I'm replacing each with its symbolic name: R.layout.activity_scans, R.dimen.scans_grid_spacing, R.integer.scans_column_count and R.string.scans_in_range. Runtime behaviour should be unchanged, provided each literal really corresponds to that name. I still need to check each mapping against the current generated R class before trusting it.

The same problem is in other classes. BookFragment's network-error Snackbar and the broadcast receiver's "interactivity already used" Snackbar both use literals. The receiver also needs an import of net.cyrinia.belezuca.R, and I should check whether ScansActivity already resolves R. A test doesn't need much beyond compiling. Launching the scans screen and confirming the grid layout, the column count and the in-range message still appear as before would show the mappings are right.